Several drawing and task classes in the gui package still pass bare numbers to the Android APIs. Paint is built with 7, canvases are filled with -1, the fragment transition is 4097, and a version check compares against 16. Readers have to decode each of these, and some are explained only by comments that can drift from the code. The task is to make these calls say what they mean using the platform's named values, with no change in behaviour: the same paint quality, the same white background, the same transition and the same API cutoff.

In MorphingGifTask, the render step builds a Paint from the literal 7 and fills a fresh ARGB_8888 canvas with drawColor(-1) before drawing sourceBitmap through the image matrix. After that, onPostExecute sets a fragment transition of 4097, with a comment saying that is the standard open transition. LoadImageTask, MatrixChangeRenderer and ImageMatrixRestorer repeat the same paint-and-fill block, and ImageMatrixRestorer also gates removeOnGlobalLayoutListener on SDK_INT >= 16. The values themselves are right. The problem is that nothing in the code names them.

I'll write the paint flags as ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG | DITHER_FLAG, which is 1 | 2 | 4 = 7. The fill becomes Color.WHITE, which is 0xFFFFFFFF, the same as -1 as an int. The transition becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and the SDK check uses Build.VERSION_CODES.JELLY_BEAN, which is 16. All of these are compile-time constants with identical values, so the compiled behaviour should not change. Each file needs the Color import. The comments that only decoded the literals go away, and in ImageMatrixRestorer I keep just the note about where the white fill shows. The `(Object)` cast on super.onPostExecute adds nothing, so I drop it. I'm not pulling the duplicated paint-and-fill code into a shared helper. That is a separate refactor, and this change is meant to be about naming only.

I'll make sure the comparison stays >= and doesn't become >. I also need to use the FragmentTransaction class that the code actually imports, support or platform, because both define the same constant. A useful test renders into a canvas with no source coverage and checks that the pixels are opaque white. A simple assertion that the combined flags equal 7 would also pin the behaviour. The other files that aren't open here probably still use the same literals and need a look.